The page-curl overlay builds its curl from the wrong pair of points: the lifting corner and the point it is carried to end up in each other's fields. The curl probably grows from the wrong place as the turn advances. The page should fold about the line halfway between the corner and its carried position, with the curl growing as the turn progresses.

`CurlParams` takes origin first and touch second, and the doc describes origin as where the drag started and touch as the finger. The overlay passes the fixed corner (x 0, the top or bottom edge picked by `touchYRatio`) first and the moving point (`amount * 2.2f * width`, height eased toward the finger) second. So the corner lands in `originX`/`originY` and the moving point in `touchX`/`touchY`. The renderer probably reads these the other way round, treating touch as the corner that lifts. I'll reorder the constructor to (bounds, touchX, touchY, originX, originY, reversed) and keep the field assignments by name. The Javadoc will say touch is the lifting corner, origin is where the turn carries it, and the fold is their midpoint line. In the overlay I'll rename the locals to `cornerY`/`carriedY` so the intent is clear.

Changing the parameter order rather than the call site means every other caller of `CurlParams`, and `drawPageCurl` itself, still needs a look so nothing silently flips. A test should check that positional floats go into the right fields. At zero progress the fold should sit at the corner, and it should move inward as the turn progresses.